The location view model's coroutine step classes, such as SaveLocationInput, type their continuation parameters and the return of `i` with the opaque `u9.e_2`. That hides what the values are, and readers must guess the contract. These classes should declare the standard Kotlin `Continuation<Object>` type everywhere a continuation is taken, returned or cast, with behaviour unchanged.

SaveLocationInput extends `w9.i_2` and implements `da.n_2`. It takes a `u9.e_2` in its constructor and passes it to `super(2, continuation)`. `i` builds a fresh instance with the view model and `$value` and returns it as `u9.e_2`. `invoke` casts its second argument to `u9.e_2` before calling `i` and then `l(Unit.INSTANCE)`. The fix is to write `Continuation<Object>` in those three places and in `i`'s parameter, and import `kotlin.coroutines.Continuation`. I am only changing the type and not the names `i` or `l`, because those are overrides of `w9.i_2`. Renaming them would reach well past this class.

The sibling steps need the same treatment so the family stays consistent: SetLocationChecking, MarkValidatedIfPassed, ResetSubmitError, LocationUpdatesStarter, LocationValidationRunner and the ignition MarkLoadingJob. I still need to check that `w9.i_2`'s constructor and abstract `i` accept `Continuation<Object>`. If they don't, the overrides won't match and compilation fails. A test can launch SaveLocationInput through `invoke` with a scope and continuation, and check that the given value is still logged to analytics.